Several Robolectric screen tests each hand-roll the same view plumbing: casting action-bar views to TextView to read a keyword, walking RecyclerView children to collect texts or find a row, logging in through a raw request. This makes the tests noisy and repetitive. They should read as plain test intent, sharing one set of helpers.

In the search result test, checking that the keyword "2017" reached the action bar means getting `activity.getActionBar().getCustomView()`, finding `R.id.actionbar_et_keyword`, casting it to TextView and calling `getText().toString()`. The search activity test does nearly the same cast, to EditText, in order to type into that field. Other tests have their own loops for collecting texts by id across list children, finding a row by its text, building the load-more footer, and logging in with a callback. Each copy looks a little different, and that obscures what the test is checking.

The fix is to move these into the shared Screens helpers this file already imports from (`login`, `rows`, `rowCount`, `pickInPopup`), so I want a `text(activity, id)` there rather than a private helper in this class. The helper probably needs to search the action bar's custom view and not only the content view, because the keyword field lives in the action bar. After the change, the TextView import becomes unused. The assertion itself must not change: it should still expect "2017" from that field.